The reactive extension helpers such as shareLatest, distinctUntilChangedUsingIsEqual and subscribeInBackground are reached through a class with a stray "2" suffix, ObservableExtensionsKt2. Callers should use the plainly named ObservableExtensionsKt, so that the codebase has one consistent entry point for these helpers.

Right now PositionLoaderProvider imports app.reactive.ObservableExtensionsKt2 and wraps the loader stream in shareLatest from it. The stream comes from creating a loader keyed by the repository's canonical name and observing loader id 0 with a PositionLoaderFactory. Several other callers, including CursorLeadsSource, DealQueryProvider, FetcherProvider, SalesAccountRevenueFragment, DealRepositoryImpl and MinimapPresenter, go through the same "Kt2" class. Why the suffix exists is unclear, but it sits next to the expected name, and that gives two spellings for one set of helpers.

I'm changing the import and the call site to ObservableExtensionsKt in this file and doing the same in every other user. Only the class reference changes. The loader id, the factory and the sharing behaviour stay as they are. Before I drop or rename the old class, I still need to confirm that ObservableExtensionsKt provides shareLatest, distinctUntilChangedUsingIsEqual and subscribeInBackground with the same signatures. A full build, plus a test that two subscribers share one loader emission, would confirm nothing moved.